The "my campaigns" screen reports request failures and non-OK server replies through an error entry point that the other screens' callbacks are moving away from. Failures here should be reported the same way as on the account, favourites and campaign-list screens, so errors behave consistently across the app.

Today MyCampaignsCallback does two things on failure. It stops the swipe indicator through refreshLayout.setRefreshing(false), then calls fragment.showError with the RetrofitError. When the result code is not "OK" (compared without case), it wraps result.getValue() in RetrofitError.unexpectedError and passes that to showError as well. The account, favourites and campaign-short callbacks are switching to fragment.handleError, so this one should use handleError in both paths too. That keeps the fragments on one error entry point. Whatever handleError does beyond the old showError still needs a look in the fragment code.

I'm only swapping the call. The rest of the behaviour stays as it is. A failure still only stops the refresh indicator, and a non-OK code still leaves the old rows visible, because clearCampaigns runs only on OK. A test should check that both a transport failure and a non-OK code reach the fragment's error handling with refreshing stopped and the existing rows left alone.